Several Retrofit service methods have misleading or misspelled names: the password-reset call is named `loseLogin`, the add-customer call `addCustomClev`, and the lease calls read as "Please". Their names should describe what they do, so callers can find and understand them. Request behaviour must stay the same.

Today `ApiClient.resetPassword` delegates to `getService().loseLogin(...)`, which posts to `RESET_PASSWORD_PATH`. `addClient` calls `addCustomClev(...)`, which posts to `MERCH_ADD_CUSTOM_PATH`. Both names are confusing. "loseLogin" hides that the call resets a password, and "Clev" looks like a typo for "clew", a sales lead. I plan to rename them on the service interface to `resetLoginPassword` and `addCustomClew`, along with the lease typos (`merchAddLease`, `plateAddLease`) and the `mPassword` parameter. Then I update the two call sites in `ApiClient` that use the renamed methods.

This is a pure rename. The paths, `@Field` keys and parameter order stay the same, so the wire requests should not change. The risk is a missed caller. Anything that calls `merchAddPlease` or `plateAddPlease` still needs a search, because those callers are probably elsewhere. A compile covers most of this. A check that the form fields sent for password reset and add-customer match the old ones would pin the behaviour down.